One catch-all holder type, TaggedHolder2, stands in for unrelated things across the codebase: the loop sheet's page-change counter, a transaction store, stored configs, a flag config loader, and tint typed arrays. Each use should get a type that says what it holds, so readers and the compiler can tell them apart.

In this UiActionFunction branch, the loop info sheet's pageChangeCounter is read into a local typed as TaggedHolder2. The same generic holder is also used for unrelated roles. Because of that sharing, nothing stops a transaction store from being passed where a page counter is expected. Since LoopInfoBottomSheetDialog's field is being retyped to a dedicated PageChangeCounter, this local has to match. Otherwise it will not compile without a cast, which would hide the intent.

I am only changing the declared type of the local. The logic stays as it is: it reads the ViewPager2 from the binding and its current item, and uses the NavigationTransition type. Keeping the local name taggedHolder2 keeps the edit minimal, though a clearer name could follow. Other call sites that touch pageChangeCounter still need a look so they use the new type consistently. A test should confirm that switching pages through this path still goes to the right target page, 1 for CustomFrequency and 0 otherwise, and that the counter still cancels smooth scrolling as before.